The lock screen misbehaves after a reboot and after the app goes to the background. When the service is enabled, the boot receiver starts the lock activity from a non-activity context without a new-task flag, so the activity may never appear. Coming back from pause, the home-key overlay is not restored. Both should work, and tests should cover them.

Right now LockBoot, on BOOT_COMPLETED with SERVICE_ON == 1, starts MainFragmentActivity with only FLAG_GRANT_READ_URI_PERMISSION. A broadcast receiver's context is not an activity, so the start probably needs FLAG_ACTIVITY_NEW_TASK to work on a device. In FirstFragment_New, onPause unlocks mHomeKeyLocker, but the lock is only taken in onCreateView. After a pause and resume, the overlay is gone for good. Taking the lock again in onResume pairs it with the unlock in onPause.

In the boot test I keep the started intent so I can check the class name and also that the NEW_TASK bit is set, not only which activity launched. In the camera test, after the pause that clears the overlay, I resume the controller, assert overlay() is non-null, then pause again so the later steps begin from the same state as before.